The SFTP user alias documents its connection timeout as milliseconds, but the value is meant to be in seconds. Anyone configuring an alias from the Javadoc could enter a value a thousand times too large. The documentation, and wherever the value is used, should consistently treat it as seconds.

SFTPUserAlias keeps connTimeout as an int with a plain getter and setter. The Javadoc on both says the value is in milliseconds, and nothing in this class converts it. So the unit the user sees depends entirely on how the callers pass it to the SFTP session. Because the intended unit is seconds, the comments mislead anyone who sets the field. I am correcting the getter's description and return text, and the setter's parameter text, to say seconds. Renaming the field or adding a converted accessor here would change the data-codable contract that stored aliases probably depend on, so I am leaving the name and type alone.

The code that hands the timeout to the session still needs a look to confirm it multiplies by 1000 where the library expects milliseconds. The same goes for any UI labels or defaults that still say milliseconds. A test should set a small value such as a few seconds and confirm that the connect timeout the library receives is that value times 1000.